The debug logging helper that fragments import from com.bumptech.glide is called d_2, and its method is D. These names say nothing, so every onResume, onBackPressed and progress log call is hard to read and hard to search for. The helper and its method should have descriptive names, and every call site should use them. Logging behaviour stays the same.

In PlayerFragment, onResume logs "onResume PlayerFragment = called" through d_2.D(this, ...), and onUpdateProgressViews logs the current progress the same way. Other fragments use the same helper for lifecycle and back-press messages, including SplashFragment, PermissionsFragment, AddSongsFragment, the settings screens, PremiumFragment and MiniPlayerFragment. Each call passes the fragment as the first argument and a message string as the second. What the helper does is clear from how it is used, but its name is not, so I am renaming the class to DebugLogger and the method to debugLog. I am not wrapping it in a new logger, because that would leave the unclear name in place underneath.

This is a pure rename. Arguments and message texts stay exactly as they are, so the log output should not change. The class keeps its package, so each file only needs its import and its calls updated. Files not covered here probably also import d_2, so I need to search the whole project and update every remaining reference, or the build breaks. A compile of all modules is the main check. A quick runtime look can confirm that the onResume messages still appear.